Paging in the history query screen mixes up its records. After pulling up to load more, tapping the previous- or next-page button, or starting a fresh query, can add the new page onto the old rows instead of replacing them. A pull-down refresh also leaves the page counter stale. Each page change, refresh or new query should show only that page's records, with the page number matching.

Right now `isLoadingMore` is set to false only in the pull-from-start refresh branch. Pulling up probably sets it to true, and nothing clears it afterwards. The previous- and next-page click handlers compute `startIndex` and `currentPage` and then call `requestData()`. The reset path that clears `orderList` sets `startIndex` and `currentPage` back to 1. Neither of these touches the flag, so the response handler probably still treats the reply as an append. The pull-down refresh resets `startIndex` to 1 but leaves `currentPage` alone, so the page indicator and the next "previous/next" calculation drift.

The fix is to reset state at each entry point rather than in the response handler. Append versus replace really depends on the action that started the request. In the previous-page handler I clear the flag before the `page >= 1` check, which is harmless when nothing is requested. In next-page I clear it inside the branch that fires the request. A test should pull up to load more, then tap next or previous and check that the list holds only that page. It should also check that a pull-down refresh shows page 1.